The artists API implementation still builds on an unclear client type named GraphqlClient and sets its cache policy through calls and constants that do not belong to the Apollo client API. The sibling user, playlist and search API implementations each spell the same idea differently. I want every artist query to run on the Apollo client directly, using Apollo's standard network-only fetch setting. Each artist request must keep skipping the cache exactly as it does now. This gives the data layer one consistent way to talk to GraphQL and removes the ad-hoc indirection.

Right now ArtistsAPIImpl takes a GraphqlClient in its constructor. All six of its queries go through it: label artists, subscribers count, artists by ids, signature, artist search and the artist page. Each query gets `.fetchPolicy(FetchPolicy.NETWORK_ONLY)` before it is handed to runCall, and the result is mapped with mapWithFunction. The comments spell out the intent: NETWORK_ONLY bypasses the client cache, so every page and every lookup comes fresh from the server. What GraphqlClient and FetchPolicy resolve to is unclear. They are not Apollo's own names for the client or for response fetchers.

The neighbouring classes show the real problem, which is inconsistency. PlaylistsAPIImpl calls `responseFetcher(ResponseFetchers...)`. SearchAPIImpl calls `responseFetcher(FetchPolicy.NETWORK_ONLY)`. UserAPIImpl calls `.configure(Mappers.primaryMapper)`. So there are four spellings of "how should this query hit the cache", and none of them is the library's. I'm moving the whole data layer to Apollo's ApolloClient and ApolloResponseFetchers. In this file that means the constructor type becomes ApolloClient and each of the six calls becomes `responseFetcher(ApolloResponseFetchers.NETWORK_ONLY)`.

One option is to keep GraphqlClient as a thin wrapper or typealias and fix only the fetch-policy constant behind it. I'd rather not. That keeps a layer whose meaning is unclear, and every reader would still have to work out that `fetchPolicy` maps onto Apollo's response fetcher. Apollo already exposes exactly the knob these classes need, so depending on it directly is the smaller and clearer surface. I'm also deliberately not changing the artist calls to NETWORK_FIRST just because some playlist queries use it. The artist comments promise server-fresh data, so NETWORK_ONLY stays.

The behaviour around the calls must not move. The after/cursor argument is still set only when the cursor is non-null, so a first-page request leaves it unset. The subscribers count still reads only the first node and falls back to 0. The signature still falls back to an empty string. All of it still runs inside `withContext(Dispatchers.IO)`. I'm only touching how the call is configured, not the query builders or the mappers.

Some things beyond this file still need a look. runCall has to accept whatever `apolloClient.query(...).responseFetcher(...)` returns. If it was typed against the old wrapper's call type, it probably needs retyping. Whatever constructs ArtistsAPIImpl, probably a DI module, must now supply an ApolloClient. The other API classes get the same treatment at the same time: UserAPIImpl's client type and its three `configure(Mappers.primaryMapper)` calls, the playlist fetchers, and the search fetchers. Once nothing references GraphqlClient, FetchPolicy or Mappers.primaryMapper any more, they can probably go, but I'll search for other callers first.

A test should pin down that every ArtistsAPIImpl method issues its query with the NETWORK_ONLY response fetcher, so a cached response is never returned. It should also check the edge behaviour: a null cursor leaves the after/cursor argument unset, while a non-null one is passed through. A response with no nodes yields 0 from geArtistSubscribersCount and an empty string from getSignature. A fake ApolloClient, or an interceptor that records the fetcher and returns canned data, should be enough to cover this without a live server.